In the visitor publish screen, the private method that opens the intention picker is named `restoreDraft`. That name says it restores a saved draft, which it does not do. Its name should match its behavior, so readers of the click handling and the picker logic are not misled.

The method's doc comment says it shows the intention picker, or only a loading toast if categories have not loaded yet. The body matches that: when `categories` is empty it calls `showLongToastRes(R.string.loading_data)` and returns. Its only call is the `R.id.intention_item` branch of `onClick`, next to the branch where `datePicker.showAfterHidingKeyboard()` runs for the appointment time item. The name `restoreDraft` suggests draft persistence, which is misleading in a fragment that extends `PublishMessageFragment`, because anyone looking for draft logic would land here. I'm renaming it to `showIntentionPicker`, which matches the comment and the click target.

This is a pure rename of a private method, so behavior stays the same. Only the declaration and the one call in `onClick` need updating. I should still check that the superclass or any interface does not declare a `restoreDraft` that this private method was meant to shadow or stand in for. No new test is needed beyond the existing build and click behavior.